When team visibility fails to load, for example because of a transient read error or a malformed file, the app falls back to an empty default and then keeps that empty result for the rest of the session. Later loads should retry reading the file. A missing file should still be treated as empty.

Right now loadVizSet returns cachedVizSet when it is set. Otherwise it reads visibilityFile under fileLock, and if anything throws, it logs "Error loading team visibility, using default" and uses an empty VizSet. Whatever comes back is then stored in cachedVizSet, so one failed read pins the empty set until a save or clear resets the cache. That can wrongly hide or show teams for the whole session even though the file itself may be fine.

I want to separate the failure case from the missing-file case. A local flag set in the catch block is the least intrusive way to do this. Returning early from inside the catch would also work, but the flag avoids adding another return path. The default is still returned to the caller on failure; it just isn't cached. A test should check that after a read throws, the next loadVizSet call reads the file again, and that a missing file still caches empty without another read.